On the calendar diary tab, the list misbehaves after the tab's view is rebuilt, for example after switching tabs or a configuration change. A single "refresh list" bus event can reload the month several times, and it can still fire after the view is gone. Also, closing the diary detail screen does not reliably refresh the list. Each event should trigger exactly one reload while the view exists. A successful return from the detail screen should reload the list.

Right now the fragment's setup, after creating `dataBaseHelper`, calling `initAdapter()` and loading the month, subscribes to `RxBus.listen(RxBusEvent.FetchListInTabManage::class.java)` and throws away the returned subscription. Nothing ever disposes it. Every time this setup runs again, another live listener is stacked on the bus. Each one calls `getListDiaryWithSelectMonth()`, including listeners that belong to views already destroyed, and those probably touch context or adapter state that no longer exists. I keep a handle to the dispose action and call it before subscribing again, so a repeated setup can't double up. I also call it in `onDestroyView()`, then clear the handle before `super.onDestroyView()`. Tying the subscription to the view lifecycle, not the fragment's, fits because the callback updates the list UI.

The second problem is in the adapter click handler. It sets `Intent.FLAG_ACTIVITY_NEW_TASK` on the intent launched through `intentActivityResultLauncher`. A new-task launch probably breaks result delivery, and the callback reloads only on RESULT_OK, so the flag has to go. Tests should check three things: one reload per event after the view is recreated, no reload after `onDestroyView`, and a reload when the detail screen finishes with RESULT_OK.